Expression animations and previews are unreliable in a few ways. Config files that contain non-ASCII text, such as Chinese names, sometimes come back garbled or fail to parse, because multi-byte characters can be split between reads. The shared animation-info cache is read from several threads without any coordination, and two parses of the same package can race to store their results. A config without a "preview" entry still produces and caches a preview path that points at a directory. Config reading should decode text correctly, cache access should be consistent across threads, and a missing preview should give no path.

Both config readers, the one that parses animation info and the one that resolves the preview path, read the file in 1024-byte chunks and turn each chunk into a String on its own with new String(data, 0, read) before appending it to a StringBuffer. That is fine for pure ASCII. But a UTF-8 character that spans a chunk boundary is decoded as two broken halves, which produces replacement characters and sometimes JSON that does not parse. The fix is to collect the raw bytes first and decode once at the end. A ByteArrayOutputStream does this directly: write each chunk, then call toString() on the complete buffer. toString() uses the platform default charset, which on Android is probably UTF-8. If I want to be explicit I could pass a charset, but decoding once already removes the boundary problem. The read loop, with its > 0 condition, and the close call stay as they are.

The second problem is animInfoCache. Writes in the parse path sit inside synchronized (animInfoCache), but every read does not. That includes displayAnimation, loadFrames, loadDrawable and the frame-presence check, and that check even calls get twice in a row. The map is probably not a thread-safe type, so an unsynchronized get during a put can see inconsistent state. The double get in the presence check can also return null the second time if anything ever evicts an entry. I'll add a small private static helper, cachedAnimInfo, that does the get under the same lock. I'll route all four readers through it and, in the presence check, hold the result in a local so I look it up once.

The parse path also checks for an existing entry outside the lock and only then synchronizes to put. Two threads parsing the same id can both see null and both put, so the second overwrites the first. That contradicts the comment saying the first stored list is kept. Moving the null check inside the synchronized block makes check-and-put atomic, and the "first wins" rule then actually holds. I considered switching animInfoCache to a concurrent map, but its declaration and any other users would need changing too. Locking on the existing object keeps the change local and matches how previewPathCache is already handled.

One subtlety remains. parseAnimInfo still returns its own freshly built list even when another thread won the race, so a caller may hold a list that is not the cached one. The contents come from the same file, so this is harmless. I'm not changing that return behaviour here.

For previews, optString("preview") returns an empty string when the key is missing. The code then builds the item directory plus "/" and caches it as if it were a file. Returning null early when preFileName is empty avoids caching a bogus path. Callers of the preview lookup still need a check to confirm they already tolerate a null result, since a null is probably what they get on other failures in that method anyway.

Tests should cover a config whose JSON contains multi-byte characters positioned across the 1024-byte boundary and assert the parsed values are intact. A preview config without the key should return null and leave previewPathCache without an entry for that id. For the cache, two concurrent parses of the same id should leave exactly the first stored list in animInfoCache.